On the counter service transaction screen, several things misbehave. If the request fails with anything other than an unresolved host (a timeout, a bad or unreadable reply), the change state is never reset, so the screen can sit in a stale state. Clearing the selection makes the screen report "no change", so the user cannot submit an emptied selection with OK. After the screen is rebuilt, for example on rotation, it shows the server's list instead of the user's unsaved edits. All three should behave sensibly.

Today `coroutineExceptionHandler` in `CounterTransactionViewModel` logs every throwable. It only sets `_observableDataChane` to false when the throwable is an `UnknownHostException`. A timeout or a parse failure is logged and nothing else happens, so observers see no update. The fix is to drop the type check and clear the flag on any failure. That also lets the `UnknownHostException` import go. The sibling view models get the same treatment and now post `ViewState.Fail` unconditionally.

`clearTransaction` resets both `defaultChildCounter` and `updateChildCounter`, zeroing priority and `isCheck` on each parent and child. The two lists then compare equal, so the change flag reads false and OK has nothing to submit. The point of clearing is usually to save an empty selection. So I'll reset only `updateChildCounter` and keep the loaded baseline. A previously saved selection that gets cleared then shows up as a change. If nothing was selected to begin with, the lists still match and the flag stays false, which is correct.

On a successful load the view state is published as `ViewState.Success(data.services)`, the raw server list. A view rebuilt from that state loses the edits held in `updateChildCounter`. Publishing `updateChildCounter` instead fixes this. Right after loading it probably holds the same values as the server list, and later rebuilds reflect the edits. Tests should pin down three things: a non-host failure clears the flag; clearing a saved selection leaves the flag true; and the published success state carries the edited values. The staff transaction test follows the same pattern.